The wallet chooser screen is built on our own in-house header/delegation adapter base and helpers, which are meant to go away in favour of the shared touchin adapters library. The screen needs moving onto the library. It must keep showing the wallet list, scroll to the selected wallet, and keep the app bar behaving as it does now.

ChooseWalletAdapter is moving from HeaderDelegationAdapter to the library's DelegationListAdapter. That means the controller can no longer feed it through submitList. It has to use setItems, which is how the list gets populated under the new base. In the delayed runnable, the call to recyclerView.g(index) has an unclear name. What we want there is plain scrollToPosition(index), run after layout. When no wallet is selected, indexOfFirst returns -1 and that value is passed on unchanged, as the existing comment says. I should check whether scrollToPosition copes with -1 or whether it needs a guard.

The app bar setup currently passes addBaseHeight = true. I'm dropping that and calling setup(appBarLayout) with defaults, so I need to confirm the default height behaviour still lays out correctly. It is probably worth checking the other callers of setup too. A test should pin down three things: the list renders the wallets, with the header only when hasHeader is set; the list lands on the selected wallet; and showing or hiding the app bar still runs setup.